The image list adapters reach the image-loading library through unclear short names (e_2.b, a) instead of Glide's public API. We want thumbnails loaded through the standard Glide calls, with the no_image placeholder still applied. That keeps the code readable and lets it build against Glide itself.

Right now getView asks e_2.b(context) for a request manager and casts it to PhotoRequestManager. It then chains loadImage, setNoImagePlaceholder and useCopiedOptions, and finishes with a(image). Any exception, including a failed cast, becomes a toast, and the ImageView keeps its layout default. The fix is to call Glide.with(context) and finish with into(image). I keep the cast and our own builder methods rather than switching to plain Glide.with(...).load(...).placeholder(...). Those methods carry the ImageRequestOptions wrap-or-reuse logic that would otherwise be lost.

This only works if the other pieces move at the same time. PhotoRequestManager and PhotoRequestBuilder have to extend RequestManager and RequestBuilder. Glide also needs a request manager factory that builds PhotoRequestManager. Without that factory the cast fails quietly and shows up only as a toast. RestoredImageAdapter needs the same edit. A test should check that Glide.with returns a PhotoRequestManager, that the placeholder is R.drawable.no_image, and that loading a path raises no toast.